On the grade detail screen, a reply that comes back with a non-200 code shows the no-data message, but tapping it does not retry. Also, after a failed load followed by a successful one, the grade list can stay hidden. The screen should allow a retry after a server error and show the list again once data arrives.

In the success callback, every reply turns off the tap-to-retry on rl_no_data before the code is checked. When bean.code is not 200, the callback calls noData(bean.desc) but leaves the retry off. That means only the two exception callbacks turn it back on, so a server-side error leaves the user stuck. I'll turn rl_no_data back on in the non-200 branch. I'll keep the general disable in place so a 200 reply still turns retry off. The comment needs updating to describe this.

The second problem is in the populated path of initView. It hides rl_no_data but never makes listview_grade_detail visible. noData probably hides the list, so a retry that succeeds would leave a blank screen. Setting the list to VISIBLE there fixes that. A test should check three things: after a non-200 reply, rl_no_data is enabled; after a retry that returns 200 with items, the list is visible and the empty view is gone; a 200 reply with an empty list still shows the no-data message.